The settings screen class keeps the five user-defined server addresses in a string array called `Holder`. The name says nothing about what the array stores, so anyone reading the persistence code, the operator-switch logic or the item-state handler has to trace indices to work out that it holds the custom proxy addresses behind choices 6 through 10. I'd like that field to carry a descriptive name, with the comments that mention it updated to match. Saving, loading, defaults and selection must behave exactly as they do now. This is purely a readability cleanup.

In this class the `Holder` array has five slots. The constructor fills each one with the same default address so that `write()` never calls `getBytes()` on null. `write()` persists the slots into the record store, using `Holder[i-2]` when it updates existing records and `Holder[i-1]` when it appends new ones. The load routine reads records back into `Holder[i-2]` and silently keeps the default if decoding fails. `ChangeOperator` copies the custom text field into `Holder[Operator-6]` for any operator outside the fixed cases. The item-state handler stashes the text of the entry being left via `Holder[LastIdx-6]` when `LastIdx>5`, and fills the text field from `Holder[idx-6]` when `idx>5`.

Every one of these uses treats the array as the store of custom addresses. The name `Holder` hides that, which is why several comments exist just to explain it, for example the note that indices 6 to 10 map onto the array and that index 8 uses slot 2.

I'm going with a plain rename to `CustomAddresses`. I considered wrapping access in small getter and setter helpers that take the choice index and subtract 6. That would also remove the repeated offset arithmetic. But the offsets are not uniform: persistence uses `i-2` and `i-1` against record numbers, while the UI uses `-6` against choice indices. Folding those into helpers would change more logic than this cleanup should touch. A rename keeps every index expression as it is, so behaviour cannot drift.

There are no real edge cases beyond completeness. Every reference must change, including the two lines in the `write()` branches, the debug `println` calls for "Saving:" and "Loading:", the constructor allocation and default-fill loop, `ChangeOperator`'s default branch, and both spots in `itemStateChanged`. A single missed reference would fail to compile, so the compiler enforces this. The comments that name the field also need updating, so they don't point at something that no longer exists. That covers the note in the load routine, the index-8 example in `ChangeOperator`, and the remark in `commandAction` about `ChangeOperator` running before `write()`. I'll rewrap that last one since the longer name pushes it past the line width.

The field is package-private, not private, so other classes could in principle reference `Holder`. The task does not say that no other code file changes. Still, I'd grep the project to confirm nothing outside this class touches it before relying on that. The record store format is untouched, because only the in-memory name changes. Previously saved records will load into the renamed array the same way.

A test should confirm that behaviour is unchanged. With a fresh store, each custom slot shows the default address. After editing slot 2 (choice index 8), switching away and back, the edited text should still be there. After confirming with Ok and reopening, the loaded value should match what was saved, and the "Saving:" and "Loading:" debug output should show the same strings as before.